The static field AdLauncher.adCounter does not count ads. The three "more apps" buttons write 1, 2 or 3 into it, and the adapters read it back to decide which top list to show. The name misleads anyone reading or changing the ad code. The field should be renamed so the name says what it holds. The current numbering and selection behaviour should stay exactly as it is.

Today HomeTabSwitchAdapter picks its row source by checking AdLauncher.adCounter. A value of 1 binds top1Names and top1Icons from ExitActivity, 2 binds the top2 lists, and 3 binds the top3 lists. HomeFragment, AppsFragment and GamesFragment each set the field to 1, 2 or 3 just before starting MoreAppActivity. So the field is really a selector for one of the three more-apps lists. The word "counter" suggests it is incremented around ad display, and that invites someone to do so and break the list selection. I'm renaming it to moreAppsListNumber instead of moving the value into an Intent extra. An extra would be a cleaner hand-off, but it changes how the adapter gets its input, and that is beyond a naming fix.

The rename has to reach every reader and writer. That covers the adapter's three branches, the class Javadoc here and in HomeFragment and AppsFragment, the inline comment in AppsFragment, the three fragments' click handlers and the ExitActivityTest assertion. Other users in files I'm not touching still need a look, probably with a project-wide search, because a missed reference simply won't compile. Behaviour must not move. Values other than 1 to 3, including the initial 0, still set nothing on the row. The test should keep asserting that button n leaves n + 1 in the renamed field before MoreAppActivity opens.